The collapsible question layout has two problems. Its three bound fields (the top container, the bottom container and the collapse handle) carry bare @BindView annotations with no view IDs, so binding cannot resolve them. Its height and child-insertion helpers also come from a utility class the module is moving away from. The view should bind to its layout IDs and use the module's current view helpers, so it keeps sizing and hosting the question panes correctly.

Right now upViewContainer, bottomViewContainer and collapseView are annotated with @BindView but no resource ID. The binder has nothing to look up, so these fields are probably never wired to the inflated layout. I will point them at R.id.question_top_view, R.id.question_bottom_view and R.id.question_collapse_view. Those IDs need to exist in the layout this view inflates, and I still have to confirm that. The other thing is that setting the bottom height and adding the up or bottom child both go through LayoutUtils. The surrounding module is consolidating helpers, as in the transcript view where the dimension and dp helpers move to DimenUtils. So here I will switch to ViewUtils5.setHeight and ViewUtils5.addView.

The height logic itself stays the same. When bottomViewContainer has no children, its own height is set. Otherwise the first child's height is set and the container requests a layout. I need to check that ViewUtils5.setHeight handles a view whose LayoutParams may be null, as LayoutUtils did. I also need to check that ViewUtils5.addView uses the same default match-parent params, because otherwise the panes would size differently. Callers of setBottomView and setUpView need no change. A test should inflate the view and assert that all three fields are non-null. It should set a height with both an empty and a populated bottom container and check that the right view receives it. It should also confirm that setUpView replaces any earlier child.